Robolectric tests such as the tutorial replay test build activities with Robolectric and never shut them down. Those activities stay alive after each test, so state can leak into later tests. Every activity a test launches should be torn down when the test finishes, so tests stay isolated.

TutorialsActivityTest runs under RobolectricTestRunner and probably drives activities through Robolectric's builder. In its tests the settings screen opens an OnBoardingPagerActivity that closes back. Nothing in the class destroys these activities at the end of a test. Across a suite, leftover activities can keep references alive and carry state into later tests. Many other test classes share the same gap.

Rather than adding an @After teardown to each class, I want one shared JUnit rule, ClosesActivities in the com.drarefen.atlantic package. Each test class exposes it through @get:Rule, so one piece of code handles teardown and classes only opt in. Classes that already use @After or @BeforeClass/@AfterClass keep those hooks, and the rule runs alongside them. The test bodies may need to register the activities they build with the rule, which I still need to check. A good check is that an activity launched in one test is destroyed before the next test starts.